The Javadoc comments on the tests in WorldFeatureTest open with internal tracking labels ("J37:", "J38:") that mean nothing to someone reading the code. The comments should simply describe what each test checks, so the documentation reads cleanly without unexplained references.

Right now the class comment for WorldFeatureTest starts with "J37:" and the comment on structuresAreRegisteredAndTheirCodecsRoundTrip starts with "J38:". Those labels look like entries from some outside checklist. Nothing in the file explains them, and they add noise in front of sentences that already say what is being tested: the eight features building their shapes from the server's registries, the glimmercap and willow sapling growing, the 54 structures, sets and pools being registered, and the three structure types round-tripping through their codecs. I'll drop only the prefixes and capitalise the first word of what remains. The wording and the stated facts stay the same.

I could rewrite the comments more fully, but the descriptions are already accurate, so keeping them avoids accidentally changing their claims. Other test files probably carry similar prefixes and still need a look so the cleanup is consistent. This changes documentation only, so no test behaviour changes and no new test is needed. I'll just confirm the file still compiles.